When archiving an internal order fails, for example on a stock shortage under ZABRANJEN, the database rolls back but the order's exit and entry values stay changed in the open editor. Users then see wrong totals. A failed archive should leave the order's values as they were.

The archiving method in Arhiviranje works inside one EntityManager transaction. Along the way it recomputes and sets vredNaIzlazu and vredNaUlazu on the interninalog object that the editor still holds. When it returns early on a shortage, or throws, the transaction is not committed, so the database keeps the old data. The in-memory entity does not roll back, though, and the editor goes on showing the recomputed totals. The finally block already runs on every path, including the early shortage return, and closes the entity manager.

My fix is to capture both values before the try, set a flag right after commit succeeds, and in finally restore the values when the flag is still false. Refreshing or re-reading the entity from the database would also work, but the em is closed there. Restoring the two fields is simpler. The flag must be set just after commit, before the report is shown, so that a report failure does not undo a committed archive. The J5 test should assert that the editor shows 600,00 and 800,00 after the shortage message.